The IME action handler still types its selection flag against the project's own StateHolder wrapper. Other code now uses the real Compose MutableState type directly. This handler should use that same state type, so state values pass between components without a mismatch or an extra adapter layer.

Right now ImeActionHandler reads stateHolder.selectionFlag into a local typed as app.runtime.StateHolder. It then calls getValue() on it and casts the result to Boolean. If the flag is already set, it clears it; if not, it hides the cursor. Its neighbour, handleVisibility, is set through setValue. The wider effort is moving state fields onto androidx.compose.runtime.MutableState. Another file has already dropped its app.runtime.MutableState import for the Compose one. So once the holder's selectionFlag field changes type, this local's declared type has to follow, or the code will not compile.

I will swap the import and the local's declared type only. The getValue() call, the Boolean cast and the branch logic stay as they are, because MutableState offers the same getValue/setValue surface. The declaration of selectionFlag on the holder probably needs a look to make sure it really becomes a MutableState. I should also check for any other StateHolder uses in this file. A test should pin down the behaviour when the action fires: with the flag set, it gets cleared; with it unset, the cursor is hidden.